In the fly gophers child scene editor, the max try times picker and the stars' jurisdiction button both seem to write to the same scene value. Picking a number of tries should set only the scene's max tries. The jurisdiction button should toggle only the jurisdiction between 1 and 2. Neither should overwrite the other.

Right now saveSelectedOption just hands the picked option to setSceneCount. On the repository side, setSceneCount is being reworked to store the stars' jurisdiction (1 or 2) on the scene and save it to the temp data source. After that, routing the max-tries picker through setSceneCount would write the tries into the jurisdiction field. The max tries are really stored by setSceneTimes, which setSceneCount used to forward to.

So I'll have saveSelectedOption call repository.setSceneTimes directly with its own ResultCallback. I'll model it on the neighbouring setters like setAnswerCountDown. On error, while the view is active, it tries NetErrorUtils.handleAccessTokenError and toasts the code and message if that doesn't handle it. On success it passes the updated scene to view.keepSceneK4, and only while the view is active. I won't reuse setSceneCount's path, because it no longer means tries.

The test should pick "5" and assert getMaxTryTimes is 5. It should then click the jurisdiction button and check that the jurisdiction flipped between 1 and 2 while the max tries are still 5.